DownloadEntry has a public field named `extra` whose name says nothing about what it holds. It is really a status text for the entry. Readers of the class and its callers need a clearer name so the field's purpose is obvious. Its behaviour stays the same: it is still never null and still not saved.

In DownloadEntry, the field `extra` is a public String. Its comment says the constructor keeps it non-null and that writeTo and readFrom never store it, so its value is lost on a save and load. The no-argument constructor resets the defaults and sets both folderName and `extra` to "". The only real problem is the name: `extra` does not say the field carries status text. So I rename it to `statusText` and keep the initializer, the constructor assignment and the transient, never-persisted behaviour exactly as they are. I could add accessors or start persisting it, but both would change behaviour. A plain rename is enough.

The constructor's doc comment names the field, so it needs the new name too. Because the field is public, every caller that reads or writes `entry.extra` has to move to `statusText`. Those callers need a search across the project. Other classes already use names like statusText for their own fields, so I should check I don't confuse them. A test should pin down three things: a new entry has a non-null, empty statusText; folderName is still ""; and a writeTo/readFrom round trip still drops statusText.